Several Robolectric job tests (register, forgot-password, login) each keep their own private copies of the same small helpers: reading a TextView's text from an activity or dialog, filling in and submitting the login form, and waiting for the app to start a given activity without starting it. The copies are identical and easy to let drift apart. They should live in one shared place that every test uses.

RegisterJobTest has private text(Activity, int) and text(Dialog, int) helpers and a private awaitStart(Class). awaitStart polls the application shadow's getNextStartedActivity and, on the first intent with a component, asserts its class name equals the expected one, so an unexpected screen fails the test. ForgotPasswordJobTest and LoginJobTest carry the same awaitStart, plus a login-form filler under different names: logIn in one and type in the other. I'm moving awaitStart, text and type into AppRun as public static methods and importing them statically, so the call sites stay as they are.

I'm keeping awaitStart separate from next rather than folding it into next's loop. next drains intents until one matches and ignores the others, while awaitStart has to fail on the first wrong screen. Those are different contracts. I'll still factor next's matching loop into a predicate-based started so logInOn can reuse it. With these helpers gone, RegisterJobTest no longer needs its Intent import, though it still uses assertEquals elsewhere. ForgotPasswordJobTest's calls to logIn become type. The existing flows are the test here: registration, password reset and login should still pass unchanged, including awaitStart failing on the wrong screen.